The face-authentication prompt composable no longer matches the reworked liveness-detection API. The strategy contract, the ZaloPay liveness detection and the liveness-type lookup have all been reshaped, so this screen fails to build against them. The prompt should again find the right strategy for the incoming liveness type code and launch it with a correctly built request and callback. The ZaloPay request should carry the eKYC id, and missing step challenges or product flow should not break the launch. A screen that does not build blocks the whole VNeID verification flow.

Inside a `LaunchedEffect(Unit)`, `PromptAuthentication` resolves the type with `SelfieLivenessType.fromCode`. It looks up a strategy through `manager.findStrategy` and returns quietly if there is none. It builds a `ZaloPayLivenessRequest` from `stepChallenges`, a hardcoded `isVietnamese = true`, `productFlow` and the type's name. It then compares `strategy.requestClass` and `strategy.resultClass` as properties, casts, and calls `launch` with named arguments `request` and `resultCallback`. The TrueID branch has the same shape. `ZaloPayLivenessDetection` now overrides `launch(context, type, callback)` and exposes `requestClass()` and `resultClass()` as functions. Every one of these call sites is therefore stale, and the named arguments have to follow the new parameter names exactly.

I'll keep the structure as it is and only bring the call sites in line: `SelfieLivenessType.from`, function calls for the class checks, and `type`/`callback` in both `launch` calls. I won't restructure the checks into a `when` or an else chain. The two independent ifs and the "launch nothing if neither pair matches" behaviour stay as they are. The new ZaloPay request takes `listOfStepChallenges`, `ekycId` and `productFlow`, and it has no language flag or type name. Since `stepChallenges` and `productFlow` can be null here, I'll pass `orEmpty()` instead of letting a null reach the camera setup. `ekycId` must be in scope in this composable, probably as a parameter, so its callers need checking. Dropping `isVietnamese` means the language is probably decided elsewhere now, which is worth a look.

A test should use a fake strategy that declares the ZaloPay classes. It should assert that `launch` receives a request with an empty step list and empty product flow when those inputs are null, and that it carries the given `ekycId`. It should also pin that a type with no strategy, or a strategy matching neither pair, launches nothing and calls neither `onResult` nor `onFailure`.